The menu helper and the view code identify spreadsheet, document and presentation with bare numbers: 1, 2 and 3. These numbers are repeated across menu lookup, expression-definition lookup, view creation, view loading, menu extensions and view-type detection. Comments must explain what each number means, and an easy slip, such as swapping 1 and 2, would go unnoticed. I want every one of these places to refer to the document types by a shared, readable name. The behaviour must stay exactly the same, so that callers passing 1, 2 or 3 see no difference.

Today `MenuHelper` passes 1, 3 and 2 to `getMenusByType` for the spreadsheet, presentation and document menus. `getMenusFromRegistry` compares `symphonyView.getType()` against 2, 1 and 3, and `getDefinitionID` switches on 1, 2 and 3 to pick the spreadsheet, writer and presentation expression IDs. The meaning lives only in comments such as "1 is spreadsheet, 2 is writer and 3 is presentation". The same encoding is repeated in `SymphonyUI.createView`, `SymphonyViewManager`, `DefaultSymphonyView.load`, `ControlActionBarContributor.getMenuExtensions` and `ViewTypeMonitor.getViewType`. Nothing ties these places together.

I'll refer to `Constant.SPREADSHEET_TYPE`, `Constant.DOCUMENT_TYPE` and `Constant.PRESENTATION_TYPE` in `com.ibm.symphony.javaapi` everywhere. An enum would be cleaner in isolation, but `getType()`, `createView(int)`, `load(int)` and `DocumentHelper.getDocumentType` all take or return `int`, and the public API has to keep working for callers that pass raw numbers. Several call sites are `switch` statements, so the three fields must be `static final int` compile-time constants. Otherwise the `case` labels will not compile. Their values must remain 1 for spreadsheet, 2 for document and 3 for presentation. Once the code names the types, the comments that explain the numbers are redundant, so I'll trim them. The parts about what happens to other values stay.

The edge cases are the "other value" paths, and they must not change. `getMenusFromRegistry` still leaves `typeMenus` null for an unknown type, and `getDefinitionID` still returns null. `createView` still throws the unsupported-type exception, and `load` still throws the illegal-argument exception. `SymphonyViewManager` still passes no "type" argument, and `getMenuExtensions` still falls back to the writer menus. `ViewTypeMonitor` keeps -1 for unrecognised views. That value is not a document type, so it stays a literal. I also need to check whether other callers in the project still use the bare numbers.

Because this should be a pure refactor, the tests should pin down the mapping itself. One should assert that the three fields equal 1, 2 and 3. `getSpreadsheetMenus`, `getDocumentMenus` and `getPresentationMenus` should each request the right type. `getDefinitionID` should map each type to its expression ID and return null for, say, 0 or 4. `createView` should accept the three types and reject any other value.